The collection copier no longer compiles against the reorganised export code. OptionsCodec now lives under the t3.utils package rather than app.utils. CollectionRef now names its namespace accessors getDatabase and getCollection. The copier should build again and keep copying a collection with its collation and capped settings as before, so collection-to-collection export keeps working.

CollectionCopier imports OptionsCodec from app.utils. It reads the source namespace through getDatabaseName and getCollectionName on the CollectionRef it casts from source.reference. It uses them in three places: to look up the target collation, to get the source collection name, and to open the source database. Since CollectionRef's accessors are now getDatabase and getCollection, the code fails to compile. BatchedMongoReader already calls those new names on the same reference. OptionsCodec also moves to t3.utils, so the import has to follow it.

The fix is mechanical. I switch the import and rename each accessor call. I keep the cast on source.reference and everything around it. That covers building CreateCollectionOptions with the collation only when one is set and the capped-collection stats handling. I should grep the project for leftover getDatabaseName or getCollectionName calls on CollectionRef. I can't simply rewrite every hit, though, because ExportSource legitimately keeps those names. A test should copy a collection that has a non-default collation and confirm the target gets it. It should also confirm that a collection without a collation keeps the server default.